The share sheet's details switch is labelled with the share-specific "upload details" string. The toggle row on the other screen carries the same label. Both should read "Details", the shared label, so the wording stays consistent across places that reveal upload details.

Right now, kind 6 of SectionLambda builds the details switch through ListItemRow.switchItem. It takes the label from R.string.share_upload_details, resolved via MathUtils.string. The ToggleContent row uses the same resource for its switchRow label. What's wanted is the generic "Details" label, and R.string.doc_details probably already holds it. I'll point both call sites at doc_details. A new share string would duplicate text that exists elsewhere and could drift out of sync. I'm changing only the label. The checked value, the ValueLambda onChange (kind 5) and the switchItem arguments all stay as they are, and the button still turns into "Upload with details". The header comment needs to say the label now reads "Details".

After this, share_upload_details may have no users left, so it still needs a check before I remove it. A test should find the switch by the text "Details" and confirm that toggling it flips the state. It should also confirm that the button text changes to "Upload with details".